In Multiview, a long press on a tile opens a menu. After choosing "Remove from Multiview" there, the tile goes away, but the test never checks that the menu itself also closes. A menu left open, still offering "Watch full screen", would confuse the user. The test should catch that.

Right now the test long-presses DPAD_CENTER on the left tile and clicks "Remove from Multiview". It then asserts that Multiview.tiles holds only 201. Next it presses MENU and removes the last tile, which should finish the activity. The first removal only checks the tile list. If the long-press menu stayed on screen after the removal, the test would still pass. Worse, the later MENU key might land on that stale menu, and the second click could pass for the wrong reason.

I'll add an assertFalse right after the tile-list check, using the existing shown helper. It asserts that "Watch full screen", an entry that belongs to that menu, is no longer visible. I use that label and not "Remove from Multiview" because that text probably appears in both menus. I keep the check on the same line so the line numbering of the test stays put. The message "menu still open" makes a failure easy to read. I don't need to change any other part of the test.